The warning-icon images on the map are loaded by passing raw numeric resource IDs to the drawable-to-bitmap helper. Those numbers are fragile. Any rebuild that reassigns resource IDs can silently load the wrong image or crash. The active and cancelled warning icons should be referenced in a way that stays correct across builds.

In StyleLoadedHandler, when the warnings source is first created, the code checks hasStyleImage for "active-warnings-icon" and "cancelled-warnings-icon". If an image is missing, it calls WarningFeatureController.drawableToBitmap with literal integers. Those integers are generated resource IDs, and nothing guarantees they stay stable. Adding or removing a drawable can shift them, so the map could get the wrong bitmap or hit a missing-resource failure. The fix is to reference the generated R class from the app package and use R.drawable.active_warnings_icon and R.drawable.cancelled_warnings_icon. Someone still needs to confirm that those drawables exist under exactly those names.

I'd rather point at symbolic references than define local constants for the numbers, because constants would still hard-code IDs that the build owns. This matches the broader effort to replace magic numbers elsewhere, such as the radar opacity and distance values. A useful test loads the style and asserts that both named images are registered and decode to the intended drawables.